In TransfersResponse's parcel reader, the local holding the deserialized Meta is called readParcelable. That name says nothing about what the value is and reads like the API call itself. It should be named for the field it fills, so the read order is easy to check against writeToParcel.

createFromParcel in the TransfersResponse CREATOR first reads a nullable Meta with readParcelable, using TransfersResponse's class loader. It then reads a null flag and the transfer list, and finally a flag that decides whether a TransfersUnverifiedCount follows. The Meta value sits in a local named readParcelable, which is then passed as the first constructor argument. The behaviour is correct. The name just echoes the method that produced the value, which makes the constructor call harder to match against the meta, transfers and unverified-count parameters. I'll rename it to meta, matching the constructor property.

This is a pure rename. The read order, the class loader, the null handling and the count-flag logic stay as they are. The local is probably referenced only where it is declared and in the return statement, so both spots need updating. The same tidy-up applies to other parcel readers, such as the artist list in PerformerIngestionArtistBody. No new test is needed, though a round-trip parcel test would confirm the behaviour is unchanged.